Several view models obtain their coroutine scope from ScopeProvider, a helper in the giphy attribution UI package, through methods named scopeOf, getScope or getViewModelScope. Those view models depend on an unrelated UI library just to get a scope. SplitBillViewModel and the others should use the standard AndroidX lifecycle view-model scope directly, with construction-time behaviour unchanged.

SplitBillViewModel uses ScopeProvider.scopeOf(this) twice in its constructor. One use is as the scope for stateIn on formContents, which starts from CollectionDefaults.EMPTY. The other is as the scope for launching BsFormStateCollector2. Other view models use the same helper under different names: getScope in PrileNiaViewModel and getViewModelScope in PiggyBankDetailsViewModel. The comment in PiggyBankDetailsViewModel says viewModelScope cancels the collectors when the view model is cleared. That suggests these helpers probably return the view model's scope, but I should confirm it before relying on it. I'll call ViewModelKt.getViewModelScope(this) at each site and swap the import. I won't write a new wrapper, because the three different names already show that an indirection invites drift.

If the helper really returns viewModelScope, the ordering, the EMPTY initial value and the launch arguments all stay as they are. The other files in the migration receive the same edit. Any remaining ScopeProvider callers also need checking, so the helper can be dropped once it is unused. A test should pin down two things: formContents emits EMPTY before the first mapping, and the collector is cancelled when onCleared runs.